The JSON adapters for the mobile API DTOs, including the one for GetCountsResponseDto, are written against a package called "unnamed", whose classes and method names (read, write, NamedTarget, Annotations.NONE) do not match the Moshi library the project actually uses. Because of that, they cannot be registered with or called by Moshi, so these DTOs cannot be parsed from or serialised to JSON. The adapters should plug into Moshi as ordinary JsonAdapter subclasses. JSON behaviour should stay the same: the same field names, the same shared Integer handling for both counts, and the same output object shape.

Right now GetCountsResponseDtoJsonAdapter extends a JsonAdapter from the unclear "unnamed" package. It overrides read(JsonReader) and write(NamedTarget, Object), looks up its Integer adapter with Annotations.NONE, and delegates to countAdapter.read and countAdapter.write. Moshi's JsonAdapter has none of these. Its abstract methods are fromJson(JsonReader) and toJson(JsonWriter, Object), and both declare IOException. Until the adapter builds against com.squareup.moshi, Moshi cannot use it. The logic is already correct: it selects a field by index, clears the 0x1 bit of the mask for unreadMessages and the 0x2 bit for newNotifications, and writes both names inside one beginObject/endObject pair. So the job is to rebind the API, not to rewrite anything.

I am switching the imports to the real types: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. Annotations.NONE becomes Util.NO_ANNOTATIONS in the moshi.adapter lookup. I rename the overrides to fromJson and toJson, add throws IOException, and change the writer parameter to JsonWriter. The inner delegation calls become countAdapter.fromJson and countAdapter.toJson. I could keep read and write as thin wrappers around the new methods, but that leaves two public entry points. Callers inside the project should move to Moshi's names anyway, so I am not adding any shim. The existing try/catch around the reflection in fromJson stays. Now that the method declares IOException, I still need to check that the catch does not swallow reader IOExceptions in a way that changes behaviour.

The same renaming applies to the sibling adapters: PersonNameDto, PersonPhoneDto, PostDto and others. In those, JsonOptions becomes Options, JsonErrors.MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor, and JsonErrors.unexpectedNull becomes Util.unexpectedNull. Any remaining references to the old package elsewhere in the project, including wherever these adapters are registered, probably need the same treatment. I will search for "unnamed." to be sure none are left.

A test should build a Moshi instance, get the adapter for GetCountsResponseDto, and round-trip JSON that has both keys, only one key, and neither key. That pins down three things: each count lands in the right property even though both use one shared adapter, absent keys fall back through the mask path to the constructor defaults, and toJson emits both names in order. An explicit null for either count should also be read back as null.